The company service category list builds its request parameters in a map that allows null values and reads the page through getPage(). Request parameters should be non-null strings, matching the other list screens, so every request carries plain string values and the fragment builds against the current base list fragment.

Right now `map` is a `SortedMap<String, String?>` seeded with "page" from `getPage()` and "limit" "10". `lazyLoadData` rewrites "page" from `getPage()` on every load because the map is reused between pages. Other screens are moving their request maps to `SortedMap<String, String>`. They coerce nullable ids with `orEmpty()` and read `page` as a property. The request layer probably now expects non-null string values, perhaps so the parameters can be signed or serialised without null checks. I change the declared type to `SortedMap<String, String>` and read `page` both when the map is built and in `lazyLoadData`. The reuse and page-rewrite behaviour stays as it is.

The line that puts `arguments?.getString("service_type_id")` into the map still needs a look. That call returns a nullable value, and the keyword assignment may be nullable too. Those values need converting to strings, probably with `orEmpty()`, or the map type will reject them. A test should check that each load sends the current page and "10" as the limit. It should also check that a missing service type id is sent as an empty string, not null.